The wave progress view reads its styled attributes through a resource-id holder class from the hot-update package, com.solvefen.hotupdate_3.ResIds. Nothing else about the view depends on that package, so the custom view is tied to a module it has no real business with. The wanted outcome is that the view resolves its styleable array, default style and attribute indices from the app's own generated R class. It should keep reading the same attributes with the same fallbacks, so that layouts using the view look and behave exactly as before.

Right now the constructor of Xhu_WaveProgressView calls obtainStyledAttributes with ResIds.styleable.Xhu_WaveProgressView and ResIds.style.xhu_WaveProgressViewDefault. It then pulls radius, the text colour and size, the progress colour, the radius colour, progress and maxProgress through ResIds.styleable indices. The only tie to the hotupdate_3 package is that import. Other views in the project already read their attributes from com.sport.hy.R; SearchView, for one, is moving from a ResourceIds holder to R.styleable. So the consistent fix is to import com.sport.hy.R and swap every ResIds reference for R.

I considered keeping ResIds and making it forward to R. That leaves a needless indirection, and the holder's values could drift from what aapt generates. Reading straight from R guarantees the styleable array and its index constants match the declare-styleable and the style that are actually built. I need to confirm that com.sport.hy.R really defines the Xhu_WaveProgressView styleable, each xhu_* attribute index, and xhu_WaveProgressViewDefault under exactly those names. Otherwise this file won't compile.

The fallbacks stay as they are: colour 0, size 0, progress 0f, max 100f, and radius falls back to its current field value. Behaviour should therefore only change if ResIds held different numbers than R. A sensible check is to inflate the view from XML with and without each attribute set. That should confirm the default style still applies, that explicit values override it, and that maxProgress reads 100 when neither side sets it. Once nothing else in the project references ResIds, it can probably be dropped, but that needs a project-wide search first.